On the course caddy screen, entering a distance with surrounding spaces, or one too large to fit an int, currently breaks the lookup because the text goes straight to integer parsing. Spaces around a distance should be accepted. Anything that is not a plain whole number should bring back the "Please enter a distance" prompt, not crash.

Today the click handler in CourseCaddyActivity trims only for its emptiness check, then passes the untrimmed text to Integer.parseInt. Input like " 150 " therefore throws NumberFormatException. So does a digit string longer than an int can hold, such as 99999999999. I want one test that both decides validity and cleans the value. The trimmed text must match one to nine digits, and that trimmed text is what gets parsed. Nine digits always fits an int, so I avoid catching the parse exception, and signs, decimals and letters fall through to the existing "Please enter a distance" toast. Catching NumberFormatException would also work, but it hides what counts as valid input.

In the test I reset ShadowToast, feed it the eleven-digit value, and check two things: the same toast appears and no activity starts. I change the next step to " 150 " so that a padded distance is shown to reach the no-shot-data dialog.